The loading-start callback only accepts a non-null message, so the confirmation fragment cannot signal loading without supplying text. It should be able to pass a null message, and the activities that start the loading indicator should accept that without errors.

In this activity, onStartLoading takes a non-null String and hands it to showIndicator. showIndicator's text parameter is also a non-null String, with getString(R.string.msg_il_049) as its default. The Listener interface in ApplicationConfirmationFragment is being widened to onStartLoading(message: String?), so this override has to match it. Otherwise the class no longer implements the interface. The undo-cancel activity already forwards its message straight to binding.blocker.setLock, which probably accepts null. So the simplest consistent move is to make the parameter nullable all the way down to showIndicator. Inside the function the value probably just reaches the blocker the same way.

I'm keeping the resource-string default rather than changing it to null. Callers that leave out the argument still get the standard message. An explicit null goes through to the blocker. I still need to check how the blocker shows a null text. The existing comment points to one edge case: while the blocker is already locked, a second call is ignored, and its text, null or not, is not applied. A test should cover both a null message and a repeated call while the blocker is locked.